The sign-in module's AppAuthApi no longer builds against the code around it. The module's own types and helpers have been renamed or reshaped: the error types, the locale helpers, the state holder's configuration accessors, the intent builders' parameters and the activity's start method. AppAuthApi still calls them by their old names. Its public constructor also takes internal repository types. Beyond building, account creation has to send prompt=create again so that users land on the sign-up screen. Every flow should keep behaving as before: cached configuration, error reporting and the locale hint.

AppAuthApi drives each browser flow the same way. It takes the discovery configuration from stateRepository, or fetches it from serviceRepository and caches it. On a failed fetch it sends FetchConfigurationError on the flow's channel. Otherwise it builds an intent with a locale tag and, in every flow except configure-MFA, extra parameters, and launches it, mapping any launch failure to BrowserNotInstalledError. Today it reaches the configuration through a `configuration` property and takes the locale from `context.getLocales2().localeTag`. It imports its errors from AuthorizationError and CommonError, passes `localeTag`, `additionalConfigurationParameters` and `promptValue` to the builders, and starts sign-in with `AppAuthActivity.startAuthorization`.

None of these names match the surrounding module any more. buildAuthorizationIntent in AuthServiceRepository now takes `uiLocales`, `prompt` and `additionalParams`, and the `prompt` value goes to `setPrompt`. The old signature had a `state` parameter in that slot, so createAccount's `promptValue = PROMPT_CREATE` has no parameter to bind to, and the prompt never reaches the request. Account creation depends on that prompt, so this is a behaviour fix as well as a rename. The other pieces probably moved the same way. The state holder exposes `getConfiguration()`/`setConfiguration()`. The locale helpers are `locales` and `firstLanguageTag`. The errors live under AuthError and AppAuthError. The configure-MFA builder takes `languageCode`. The activity entry point is `startAuthorize`. I still need to confirm each of these against its declaration. There is also a visibility problem. The constructor is public but takes AuthServiceRepository, which is internal, and Kotlin rejects a public signature that exposes an internal type.

I could add deprecated aliases under the old names in the other files so that AppAuthApi stays untouched. That keeps two vocabularies alive and does nothing for the missing prompt. Instead I update this file to the current names. I make the constructor `internal constructor`, which keeps the class public for callers and leaves its construction to the module. Outside code that builds AppAuthApi directly would then stop compiling, so I need to check how instances are created.

The fetch-then-cache expression appears in six flows: login, endSession, terminateAccount, changePassword, configureMfa and createAccount. I keep its shape, `getConfiguration() ?: fetchConfiguration().also { setConfiguration(it) }`, so the cache is still filled only after a successful fetch and a failure still caches nothing. Each flow keeps its own failure logging and channel. Login and createAccount send on authorizationResults, the end-session family on sessionResults, and configureMfa on mfaResults. The extra parameter maps stay as they are. PARAM_ACR_VALUES carries the user agent in every flow that sends extra parameters, terminateAccount and changePassword add their prompts, and createAccount adds client country and language.

Some edge cases stay as they are. createAccount takes client country and language from `Locale.getDefault()`, which can differ from the context locale used for `uiLocales`. For a language-only locale such as "en" the country is an empty string. I'll update the comment there to say `uiLocales`. The launch catch blocks still map every throwable to BrowserNotInstalledError. I also need to check the rest of the module against the new error layout. ConfigureMfaError now extends TokenProvider2, which exposes a nullable `getMessage`, and EndSessionSuccess is now an AuthContext. The return types here, AuthContext and AuthEvent, should still line up with those.

For tests, I want a fake repository that records its arguments. createAccount should pass `prompt` as PROMPT_CREATE, along with the three extra parameters. Every flow should pass the context's first language tag as `uiLocales`, or as `languageCode` for configure-MFA. The configuration should be fetched once across two flows and fetched again after a failure, with FetchConfigurationError arriving on the right channel. A launcher that throws should produce BrowserNotInstalledError.